Our greenDAO DAOs (Course, DBPlayRecord, DBLesson, DBLessonRelation) each write the same column-binding logic twice: once for raw Android statements and once for greenDAO's own statement type. The two copies can drift apart. I want one source of binding logic per entity, with unchanged insert and update behaviour.

In CourseDao today, bindValues(SQLiteStatement, Course) clears the bindings itself. It binds the id only when it is non-null and the name only when it is non-null. It always binds course_id, userId, category and second_category at positions 2, 3, 5 and 6. The class also imports DatabaseStatement, so there is probably a bindValues(DatabaseStatement, Course) overload that does the same work by hand. If someone adds or reorders a column in only one copy, the two paths write different rows. I want the SQLiteStatement overload to wrap the statement in greenDAO's StandardDatabaseStatement and hand it to the other overload. I prefer this to keeping hand-synced copies. The same change goes into DBPlayRecordDao, DBLessonDao and DBLessonRelationDao.

Before relying on this, I need to check that the DatabaseStatement overload calls clearBindings. I also need it to use the same column indexes and the same null checks, including the nullable Integer and Long fields in the other DAOs. The wrapper costs one extra object per bind, which is acceptable. A test should insert each entity through the SQLiteStatement path with nullable fields both set and null. It should then check that the stored rows, and keys where autoincrement applies, match what the DatabaseStatement path produces.